The maneuver screen sometimes stays empty or stuck on its progress indicator. Maneuver updates and item-bounds callbacks that arrive while the fragment is visible but not resumed, such as when paused behind a dialog, are thrown away. They should only be ignored once the fragment's view is gone.

In ManeuverFragment, two asynchronous paths guard themselves with isResumed(): the notifyBounds callback from the ManeuverSwitchWidget's ItemBoundsListener, and the Runnable posted on the handler that calls switchWidget.setManeuvers(entries) and hides progress when isComplete. Any update landing between onPause and onResume is dropped, and the existing comment admits that a later update is then needed to fill the widget. If nothing else arrives, the list stays stale and the progress indicator never hides. What these callbacks really need is a live view, because notifyBounds calls getView().getHitRect(visibleRect) and the update touches the widget.

So I'll guard both on getView() == null instead. That still prevents the null root after the view is destroyed, and it lets paused-but-alive fragments apply updates. Stopped fragments keep their view, so updates also apply there, which is harmless. A test should pause the fragment, deliver a complete update, and check that the maneuvers are set and progress is hidden. It should also check that an update after onDestroyView is ignored without a crash.